The image detail screen calls its click streams and view pager through short, unclear method names, `C5(...)` and `c(this)`, instead of the normal library calls. That is hard to read and probably does not build against the real RxJava and ViewPager APIs. The five toolbar buttons should respond to taps as before, and page swipes should still reach this activity.

In `bindClickListeners`, each `clicksOfId(...)` stream is passed to `C5` with a handler such as `onDeleteClicked` or `onSharePrintClicked`. Judging by the method references, `C5` acts as a subscribe that takes a consumer. In the pager setup, `binding.viewPager.c(this)` hands the activity to the pager, probably as its page-change listener. I'll use `subscribe` for all five buttons. For the pager I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`: `c(this)` reads as adding a listener, and `setOnPageChangeListener` is deprecated and replaces any listener already registered. The sibling `MaterialPicsDetailActivity` makes the same choices, and about a dozen other activities get the same `C5` to `subscribe` rename. The `@SuppressLint("CheckResult")` annotation stays, since the returned Disposable is still dropped.

The catch is that `addOnPageChangeListener(this)` only compiles if this class implements `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In the sibling, the implements clause and the `b`, `c` and `f` callbacks had short names too, so this class's declaration and callbacks still need a look. A test should check three things: each button's tap reaches its own handler, swiping still calls the selection callback, and the starting title still reads `currentPosition + 1` over `imageUrls.size()`.